The usage-access helper, along with other Android code across the project, is full of bare magic values. There are raw API levels such as 21, a raw system-service name "appops", and an intent flag written as the decimal 335544320. A reader cannot tell at a glance which Android version is meant or which flags are set, so the code is hard to review and easy to get wrong. Replace these with the platform's named constants while keeping behaviour exactly as it is.

Today `UsageAccessHelper` fetches its `AppOpsManager` by calling `getSystemService("appops")`. It does this in two places: the lazy getter and again inside `hasUsageAccess`. It gates `openUsageAccessSettings`, `canOpenUsageAccessIntent` and `hasUsageAccess` on `Build.VERSION.SDK_INT < 21`, and it adds flags with the literal 335544320. All of these work, but only if the reader already knows that 21 is Lollipop, that "appops" is `Context.APP_OPS_SERVICE`, and that 335544320 is 0x14000000. That value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

I use `Build.VERSION_CODES.LOLLIPOP`, `Context.APP_OPS_SERVICE` and the OR of the two named `Intent` flags. They compile to the same values, so every comparison keeps its exact operator and bound. I considered folding the duplicated manager lookup in `hasUsageAccess` into `getAppOpsManager()`, and I decided against it here. That would be a behavioural refactor, and this pass should stay purely mechanical. The `"android:get_usage_stats"` op string and the `"android.settings.USAGE_ACCESS_SETTINGS"` action stay as they are for now.

The same treatment applies to the callers of `hasUsageAccess`. These are `LockToggleListener`, `AppLockAdapter`, `UpdateListRunnable` and `AppLockMainActivity`. It also applies to other SDK checks and flags elsewhere: 18, 19, 24 and 10 map to JELLY_BEAN_MR2, KITKAT, N and GINGERBREAD_MR1. 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, 67108864 becomes `FLAG_TRANSLUCENT_STATUS`, and "layout_inflater" becomes `LAYOUT_INFLATER_SERVICE`. Each mapping has to be checked so that strict and inclusive bounds are not changed. For example, `> 18` must stay `>`.

A test could assert that the usage-access intent carries exactly the NEW_TASK and CLEAR_TOP flags. It could also assert that the helpers return false below Lollipop.